In the report details screen, the loop that turns daily-record attachments into media entries names its variable `desireTopicAttachmentListBean`. That name belongs to some other feature and says nothing about what the variable holds, so the loop is misleading to read. The variable should be renamed to say plainly that it is one attachment of the daily record. Behaviour must stay exactly as it is.

When `bean.getSynth_dailyrecord().getAttachmentList()` is non-null and non-empty, the loop builds a `QualityRecordMedia` for each `AttachmentListBean`. It copies over the file id (through `String.valueOf`), the filename, the filetype, `local_url` and `qcloud_url`, then appends each entry to `qualityRecord.midiaList`. The loop variable is called `desireTopicAttachmentListBean`. That looks carried over from code about a different topic, and it hides the fact that the element comes from the synth daily record. I'll rename it to `attachment`. The nested type `ReportDetailsBean.SynthDailyrecordBean.AttachmentListBean` already gives the precise type, so a short name reads best.

This is a purely local rename. The null and size guard, the getters it calls and the order of appends all stay the same. The odd field name `midiaList` is also outside this file's loop scope, so I leave it alone, because renaming it would touch other code. The same clean-up of unclear local names is going on in other classes, such as `QualityItem`, `OSSUploadManager` and `UpLogUtils`, so this change fits that effort. No new test is needed beyond confirming that the project compiles and that the mapping from attachment fields to media fields is unchanged. An existing check that the media list is populated from attachments, if one exists, should still pass.